Many Robolectric tests in the suite wait for the next started activity by polling inside an `until` loop. Each one copies the same few lines with a one-element array, and some call local helpers such as `Rows.started()`, `Rows.next()` or `ClockSteps.nextStarted()` that do the same thing. Tests should share one way to wait for and fetch the next started activity's intent. That keeps them short and consistent, and there is one place to fix if the waiting logic changes.

In MainActivityTest, two tests wait for a launched activity the same way. One checks that a teacher with an unfinished profile is sent back to login. The other checks the install intent after choosing "更新" in the update dialog. Each declares an `Intent[]` holder and polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `until`, then reads the array element. SessionTest and LoginActivityTest repeat the same block. LoginActivityTest polls the activity's own shadow instead of the application's. ClockSteps has a static `nextStarted()` that does exactly this. PushTest and MessageTabTest call `Rows.started()`, and ResourceDataActivityTest calls `Rows.next()`. Those are probably more copies of the same logic.

I want one shared `TestBackend.nextStarted()`, next to `until`, `click` and `texts`, which the tests already use. I will move the ClockSteps version there rather than promote `Rows.started()`, because waiting on the app belongs with the backend and clock helpers, not with row utilities. In MainActivityTest, both call sites become one-liners, and the `RuntimeEnvironment` import goes. `shadowOf` may still be used elsewhere in the file, so I need to check before removing it. Whether `Intent` stays imported depends on the install test, which still declares an `Intent` local. In SessionTest the `shadowOf` and `Intent` imports can go.

One thing to watch: LoginActivityTest currently polls `shadowOf(login)`. Switching it to the application shadow assumes the activity's start is also recorded on the application. That needs confirming by running the test. The existing assertions on component class names, extras, toasts and the provider authority stay unchanged, and they pin the behaviour down. The PushTest checks that no further activity is started also still work, because `nextStarted` consumes exactly one intent.